Discovery templates only load when the discovery screen's view model is built with an empty list, so the screen can first appear without them. They should load during app startup, before the app reports ready, without slow or failing requests holding up or breaking startup.

Today the discoveryViewModel factory fills its state from the templates provider. If that list is empty, it launches a load of templateDataUrl() in viewModelScope and refills the state afterwards. Templates therefore show up late and only on that screen. I want the load in AppInitializer instead, inside the startup block. It should run after the concurrent style, room and color fetches and before AppStartupTask runs onReady, so the data is in place when the app is marked initialized. I am dropping the discoveryViewModel factory, lazy path and all, so there is one loading point; remaining callers of discoveryViewModel probably need to be rewired.

To keep startup bounded, I wrap the load in withTimeout(5000L) and catch Exception, so a timeout or network error lets startup continue. The catch also swallows cancellation of the enclosing scope, which I should check. The catch currently only calls Logger.tag with PromptTemplatesProvider.TAG, which may not actually emit a message. A test should pin down that a hanging or throwing load still lets onReady run.